When several Dropbox files are queued for download, only the first one downloads and the rest stay stuck in the queue. Also, if a download fails halfway, tapping the file later opens the broken partial copy instead of downloading it again. Queued downloads should all complete, and a failed download should not leave a corrupt file behind.

After a download finishes, the completion handler removes the finished entry from fileDowload. If the list still has items, it calls downloadFile on the next one. But per the comment isDowloading stays true at that point, and downloadFile returns early while that flag is set, so the queue stalls after the first file. The fix is to set isDowloading to false before the next downloadFile call, so that call can set it again itself. Checking the queue inside downloadFile itself would be a bigger change, and resetting the flag keeps the existing flow. The empty-queue branch is cut off after the else, so I still need to check that it leaves the flag false.

In the download emitter's catch block, the partially written file stays on disk. Later the code likely sees that the file exists and opens it instead of downloading again. Deleting the file in the catch fixes that, and delete is harmless if the file was never created. Tests should check two things: a queue of two files downloads both, and a download that throws leaves no file on disk.